The options panel binding does not compile against the current include binding classes. It still casts its two option includes to a text-colour option binding type and sets a dirty-flags field under an old name, and its constructor passes the includes to the base as a base type that no longer fits. Update the binding so the project builds, keeping the behaviour where the first option is shown and the second hidden on the initial binding pass.

OptionsPanelBinding's execute-bindings block runs when flag 0x4 is set, which only K() sets. In that block it casts optionOne and optionTwo to LayoutOptionTextColorBinding. It sets visible to TRUE on the first and FALSE on the second, ORs 1 into dirtyFlags under a lock, and calls N(). The constructor casts bindings[4] and bindings[3] to BaseLayoutOptionTextColorBinding before passing them to the TwoCardBaseBinding super call. The include bindings are now SelectedColorBinding, whose base is VisibilityBindingBase, and the dirty field is called mDirtyFlags. So the casts and the field access need to match those names. Other bindings in the project are probably being moved to their current include types in the same way, such as NoteCardBinding now passing FourNotesBaseBinding.

I am keeping the logic exactly as it is: the same slot indices (4, then 3) in the super call, the same visible values, the same lock-and-set order, and the same N() calls. Only the type names and the field name change. I still need to check that TwoCardBaseBinding's constructor actually takes VisibilityBindingBase, and that SelectedColorBinding exposes a visible field and N(). A test should inflate the panel and assert that the first option is visible and the second is hidden after the first bind.